The null-check calls in this validator and in other files go through an in-house helper, `o.NullChecks`, rather than the Kotlin runtime's own checks. Everything else in the code already calls the Kotlin runtime for this. The null checks should be the same everywhere, so the helper can eventually go away. The validator must keep its current results for blank and non-blank input.

Right now the validator's invoke method reads a resource string, then calls NullChecks.checkExpression on it and NullChecks.checkParameter on its CharSequence copy. Blank or null input returns that first message. For any other input it fetches a second string, checks it with NullChecks.checkExpression, and passes the flow, "961", the input and that string to PhoneFormatHelper.validatePhone. These helper calls map one-to-one onto Intrinsics: checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitialized (used in BaseDialogFragment) becomes throwUninitializedPropertyAccessException.

I'm swapping each call in place rather than deleting the checks or wrapping Intrinsics in a new helper. That keeps the fail-fast behaviour and the empty message arguments exactly as they are. In this file the only other work is the imports: drop the o.NullChecks import and add kotlin.jvm.internal.Intrinsics. The same swap has to happen in ImageCacheProvider, BaseDialogFragment and PaymentLinkFragment. Whether the o.NullChecks class can be deleted afterwards still needs a check for remaining callers. A test should confirm that blank and null input return the first string, and that non-blank input returns whatever validatePhone returns with the "961" prefix.